The skill and item code in the battle grid repeats itself. Learning one skill recounts the skills of all four heroes. Loading a game counts skills with its own copy of the same loop. The special-item menu looks up the special items twice. I want one shared way to count a hero's learnt skills, and each hero's count kept right through new games, saves and loads. What the player sees should not change.

Today the learn-skill method in Grid finds the first empty slot in skills[hero] and stores the id there. It then loops over all four heroes and recounts each one's filled slots to refresh skillCounts. Only the learning hero's filled slots change, and they go from n to n + 1. The load code in GameCanvas has its own empty for loop that does the same counting. I plan to pull the counting into a small method on Grid that returns how many leading slots of skills[hero] are filled. The learn method and the loader will both use it, and learning will just set skillCounts[hero] to n + 1.

The old recount of every hero was quietly covering for the spot in GameCanvas where selectedSkill[hero] is reset to -1. That reset never touches skillCounts, so a stale count could linger until the next skill was learnt. With that safety net gone, the same reset must also set skillCounts[hero] to 0. I'll also check that nothing else writes skills without updating the count. In the item branch of the menu, I'll assign the result of findSpecialItems to GameCanvas.itemList inside the condition, so it is called only once. When it returns null, the branch is still skipped as before.

Tests should check four things. Learning a skill raises only that hero's count. Learning an already known skill changes nothing. After a new game the counts are zero. After a load, each count equals the number of learnt skills.